Image loading across the app still goes through Picasso's old context-based entry point, `Picasso.with(...)`, which newer Picasso releases no longer provide. The app should build and load images against the current Picasso API. Avatars, milestone icons and other images should keep loading and rendering the way they do today.

Today `ProfileUserInfoFragment` loads the profile avatar in two places. One is when the profile is bound. The other is in the subscribe callback after an avatar upload, where it reloads `mUploadedAvatarFilePath`. Both calls start from `Picasso.with(getActivity())`, apply `CircleTransform` and load into `mAvatarImageView`. The newer Picasso API drops `with(Context)` in favour of the singleton `Picasso.get()`. Once the library version moves, these calls need to change.

I'll switch to `Picasso.get()` and leave `load`, `transform` and `into` as they are. A small helper wrapping the instance isn't worth adding. The same swap is needed in many other fragments, activities and adapters, including those passing `mContext` or `itemView.getContext()`. One side effect is that we stop passing an activity that may be null late in the fragment lifecycle. Nothing behaves differently beyond that, so a test only needs to pin down that avatars still load circular after a profile refresh and after an upload.